The About screen is wired with the wrong list adapters. Its server list gets a recent-search adapter, and its about list gets an adapter from a different package that takes an extra number. The fragment itself expects the About-package adapters. The about rows are also bound through an unclear request-like type. The screen should receive the right adapters, so that server rows and about rows render and respond to taps as intended.

Today the member injector in Hilt_AboutFragment does two things with the adapters. It builds `AboutAdapter(getDiffUtilCallBack(), 0)` from the `core.account.about.adapter` package, and it assigns `RecentSearchAdapter(repository, 1)` to `serverAdapter`. AboutFragment, however, uses `serverAdapter.aboutNavigator` and feeds it the server list, which matches `account.about.ServerAdapter`, not a search adapter. I will point the imports at `account.about.AboutAdapter` and `ServerAdapter` and construct them with their real signatures: the diff callback alone, and the repository alone. `singletonCImpl.dataStoreRepository()` returns the `DataStoreRepository` interface, while ServerAdapter and ServerViewHolder currently ask for `DataStoreRepositoryImpl`. I will widen both to the interface rather than cast at the injection site.

AboutAdapter builds its row binding by calling `Request(...)`, passing the root LinearLayout twice and a trailing 3, and the meaning of that call is unclear. I will add an `ItemAboutBinding` whose `bind` looks up the divider, title and value by id and throws a NullPointerException naming the missing id. I will also fix the small mismatches in AboutFragment: `clickAction` becomes null instead of an empty lambda, since the field is nullable, and `createBinding` returns `FragmentAboutBinding`. Tests should check that injection yields the `account.about` adapter types and that `serverAdapter` gets the singleton repository. They should also check that binding a row missing a view fails with that id.